The volumes database layer has several faults. When a contact has more than one info item or volume item, saving them leaves a single stored row that keeps being overwritten, so all but one item are lost. On a schema upgrade the contact volume item table is not dropped with its sibling tables. A distributor with no flags is stored with the literal text "null" as its flag instead of an empty value. Closing the shared helper can race with threads that are acquiring it. I want contact items saved one-to-one, the upgrade to reset every contact table, missing flags stored as real NULL, and close to be safe under concurrency.

The contact info and contact volume save callables loop over the incoming collection. For each item they build a fresh query on contactDetail_id and call queryForFirst. That returns the same first row on every pass, so every item takes that row's id and the rows end up overwriting one another. A contact with three phone entries keeps one, holding whatever came last. The cause is that the lookup has no idea which item it is matching.

I will run the query once, before the loop, with where.query(). Then I pair stored rows with incoming items by position, keeping an index into the result. While there are stored rows left, an item takes the next row's id and goes down the existing dbItem != null branch. Once they run out, dbItem is null and the item takes the other branch, the same way a brand-new contact does today. I also considered matching on some natural key, but neither item type seems to have an obvious one. Position is the simplest pairing that gives each item its own row. It also runs one query per save instead of one per item. One thing still needs a look: the query has no ORDER BY, so I am relying on SQLite returning rows in a stable order. For this table that is probably insertion order.

In onUpgrade, ContactDetail, ContactInfoItem and ContactDetailAccountManager are dropped, but ContactVolumeItem is not. After an upgrade its table survives while its parent rows are gone, and those orphans would then be matched to new contacts. I will add the drop next to its siblings. The matching create in onCreate probably already exists, but I should confirm it.

For the three distributor types (CircleGroupDistributor, ExecutiveBreakawayDistributor, ExpandedTeamDistributor), Arrays.toString turns a null flags array into the four-character text "null". Downstream, getDownlineFilter takes that string apart as if it were a real list. I will store SQL NULL when flags is null and keep Arrays.toString otherwise. The comment in the circle group save should say that filters still becomes "null" while flags becomes NULL. I am leaving filters alone because I have not checked whether its readers depend on the text form. Whatever reads the flag column back, getDownlineFilter included, still needs checking to be sure it handles NULL and does not assume a string.

close() decrements usageCounter. When the count reaches zero it calls super.close() and clears the static helper. Without locking, a thread in getHelper can fetch the helper and bump the counter just as another thread closes it, and walk away with a closed instance. I will wrap the body of close in synchronized on VolumesDBHelper.class. That only helps if getHelper locks on the same monitor, which it probably does as a static synchronized method. I need to verify that.

For tests, I want to save a contact with several info items and several volume items, save again with the same and then a larger number, and check that the row count per contactDetail_id matches and each value is kept. A distributor saved with null flags should read back a NULL flag, and non-null flags should keep the bracketed form. An upgrade test should show the contact volume item table empty afterwards. A concurrency test should check that getHelper never returns a closed helper while close runs on another thread.